The new-game home fragments, such as the open-server tab and the order tab, still call into the old notice helper and the old adapter and presenter method names. Elsewhere these have been reorganised. Exposure tracking now sits in a lifecycle helper. The adapters now offer start and stop scroll calls instead of start and pause text scroll. The presenter view callback and the page-result accessor have also been renamed. Until the fragments move to the new names they will not build, and exposure attach, check and detach will not run for the list.

The open-server fragment is tied to the old names in several places. In initViews it attaches TopNoticeView to the recycler with the page source. It calls TopNoticeView.refresh after both onLoadData and onRefreshData, and TopNoticeView.detach in onDestroyView. It implements onClassesUpdated from the presenter's view contract and reads data.getPageIndex() to decide whether to scroll to the top. In the text-scroll start and pause callbacks it calls gameAdapter.startTextScroll and gameAdapter.pauseTextScroll. The surrounding code has moved to new names: exposure tracking goes through ExposureTracker in app.lifecycle, the adapters expose startScroll and stopScroll, the view callback is onClassesChanged, and the page result gives getPage. So this file simply needs to follow them.

I keep this a rename and not a wrapper or adapter shim. The sibling order-tab fragment and the order-list activity are being moved to the same names, so a shim kept only for this fragment would be dead weight. ExposureTracker keeps the same three calls in the same spots: attach in initViews, check after each data callback, detach in onDestroyView. The lifecycle ordering therefore stays as it is now. Because onClassesChanged is marked @Override, it has to match the renamed contract method exactly, or the build fails. It stays empty, since the class row is filled only from onClassInfoLoaded.

A few behaviours must not change. Only a first-page load scrolls to the top, so the check stays getPage() == 1 behind the null guard on data. A refresh still scrolls to the top whatever page comes back. The pause callback still falls back to VideoPlayerView.stopAll() when gameAdapter is null. Both scroll calls stay inside their try/catch blocks. I am assuming stopScroll pauses the text scroll the way pauseTextScroll did, but the adapter's implementation needs a look to confirm it does not also release players in some way that changes the null-adapter contrast. The import swap from notice.TopNoticeView to app.lifecycle.ExposureTracker has to happen too. Other pages probably still call the old notice helper and need a search.

For tests I want to pin down these points:
- Loading page 1 scrolls to the top and a later page does not.
- onRefreshData always scrolls.
- Exposure check runs after both load and refresh.
- Detach runs on destroy, so no scroll listener or tracker outlives the view.
- Pause and resume route to stopScroll and startScroll when an adapter is present.
- The stopAll fallback is used when no adapter is present.